CSS sizes are parsed wrongly in a few cases. Lengths with a decimal but no unit, such as "1.5", are not read as plain numbers. Percentage font sizes such as "50%" are treated as points or computed inverted. Styled text should size correctly.

The length parser takes the last two characters of the value as the unit. It treats them as numeric only when the first of those characters is a digit. For a unitless decimal like "1.5" the last two characters are ".5", so the check fails and ".5" is taken as a unit. I'll also accept '.' as the start of a numeric tail, so it follows the digit path, and "5.%"-style endings still reach the '%' check.

The font-size parser has two bugs. It sets the unit to "pt" whenever the tail starts with a digit. That catches "50%" before the percentage branch can run, so I'll exclude a '%' in the second position. Once percentages are reached, the formula bs * 100 / valf is inverted: 50% of a 12pt base gives 24 instead of 6. It should be bs * valf / 100. Tests should check "1.5", "50%" (half of the base size), "12" (12pt), and a relative percentage.